In the product reports screen, if the category picker is open from the filter dialog and the phone turns, the system recreates the picker without its listener or list. It then shows up broken and stranded. After a rotation, the picker should simply be gone.

Today newInstance stores the listener, the key/value list and the title in fields through setInitData, not in the arguments bundle. Only the instance built there carries that data. When the phone turns, the FragmentManager recreates the dialog with its no-argument constructor. That copy reaches onViewCreated with mProductReportKeyValueSelectListener null and no list. The filter dialog that opened it is also gone, so even a working picker would have nowhere to report a choice.

I could move the data into the arguments bundle. But a listener can't go in a bundle, and restoring the list would still leave a picker with no owner. So I close the copy instead: at the top of onViewCreated, if the listener is null, call dismiss() and return before anything touches mActivity or the views. The listener is the right signal because only newInstance sets it. I'll extend the comment in newInstance to say this.

A test should open the filter, open the category picker, rotate the screen, settle, and then assert that no fragment with the tag "fragment_select_product_category" remains.